When a user without a complete profile tries to start a meet with someone (posting to "meet/initiate" through HttpUtil), the server rejects the call. It is not clear that anything covers what happens next. The user should see a confirmation dialog asking them to finish their profile, and confirming should take them to the required-profile screen. That path needs a test so it stays working.

HttpUtil is bound to an Activity via with(activity). For a "not qualified" rejection it probably raises a common confirm dialog, and the confirm button's click probably launches RequiredProfileActivity. I'm treating that wiring as likely, not certain; it still needs a look in HttpUtil and the dialog class. Either way, the stacks tests don't exercise that path yet. I'd rather pin the whole user-visible chain than just the error callback. So the test logs in a second user first to get a valid remote_id, then logs in as "13800000001", the one that's expected to be unqualified. It builds a plain AppCompatActivity with Robolectric and posts with source "profile".

The test should assert four things. Answer finishes and carries an error. ShadowDialog.getLatestDialog() is showing. Clicking R.id.common_confirm_tv works. The next started activity's component is RequiredProfileActivity. The order of the two logins matters because the current session is the last one logged in. If the dialog comes from a different layout, or the server rejects the call for some other reason, the test fails loudly. That is what I want.